The Realm proxy classes each declare a nested column-index holder called `a_2`. The same meaningless name appears in every proxy, so it says nothing about which model it serves. In stack traces, casts and reviews you have to check the enclosing class to tell `GroupNoticeRealmProxy.a_2` from `CubeUserRealmProxy.a_2`. Each holder should have a descriptive name tied to its model, and the field types, casts, constructors, `validateTable` return types and comments that refer to it should follow. Behaviour must not change: column lookup, validation and copying stay the same.

Today `GroupNoticeRealmProxy` keeps its column indices in a nested static final class `a_2` that extends `ColumnInfo`. It has four long fields, `a` through `d`, which hold the indices of content, createTimestamp, updateUserId and updateTimestamp. The first constructor resolves them by name and type from the table. The second copies from another `ColumnInfo`. The overrides `a(boolean)` and `a(ColumnInfo, ColumnInfo)` create and copy instances. The proxy holds one of these in its `columnInfo` field, set in the constructor path from `BaseRealm.g.get().c()`. The static `insert` and `insertOrUpdate` methods, both single-object and iterator forms, fetch it from `realm.f_3.c(GroupNotice.class)` and cast it to `a_2`. `validateTable` builds one and returns it.

The problem is only the name. Every proxy I touch (GroupNotice, CubeEmojiCollect, CubeUser, MailRecentlyContactDBModel) uses `a_2` for its own unrelated holder. The name carries no meaning and a bare reference is ambiguous. I am renaming each one to `<Model>ColumnInfo`, which here is `GroupNoticeColumnInfo`. That reads naturally next to the `ColumnInfo` base, and the model prefix keeps names apart across proxies. A generic `ColumnInfo`-style name would shadow the base type and gain nothing. I am keeping the class package-private, static and final, and leaving its members alone. The fields `a`..`d` keep their names in this file. Renaming them too would widen the change, and the accessors in the rest of the proxy probably read them directly. Some of the other proxies already use names like `pathIndex`, but I am not changing field naming here.

Inside this file the references are: the field declaration, the constructor cast, `validateTable`'s return type and local, the four insert/insertOrUpdate locals and casts, both constructors, the factory in `a(boolean)`, and the two casts in `a(ColumnInfo, ColumnInfo)`. The comment above the local in `validateTable` names the class, so I am updating it too and rewrapping it. A stale `a_2` left in prose would mislead later readers.

The renamed `validateTable` is public static, so its callers must change with it. These are probably the generated mediator that calls each proxy's `validateTable` and stores the result. Any code that casts to `GroupNoticeRealmProxy.a_2` outside this file also needs a look. The other proxies get the same treatment, each in its own file. I need to search the project for remaining `a_2` occurrences. A leftover in another class in the same package would still compile if that class defines its own `a_2`, so the search matters more than the compiler for catching misses.

Edge cases are few because the renaming is purely nominal. Java does not reflect on the class name during casting here. The casts in `a(ColumnInfo, ColumnInfo)` still reject a holder of another model, as before. No schema strings, column names such as "content" or "updateTimestamp", or the table name "class_GroupNotice" change, so existing Realm files and migrations are unaffected. The `super(4)` count and the primary-key rejection when `table.e()` holds stay as they are.

For verification, a clean build of the whole module is the main check. It shows no call site still names a class that no longer exists. A test should open a Realm containing GroupNotice and call `validateTable`. It should assert that the returned holder's indices match `table` lookups for the four fields. Copying through `a(boolean)` should preserve all four indices. insert and insertOrUpdate should still write rows readable through the proxy accessors. The same round trip is worth running for the other renamed proxies.